In the GUI screen classes, the overridden background-render and key-press methods use meaningless parameter names (gx, gy, b, c). This makes it unclear which argument is which. Give the parameters descriptive names across every screen without changing behaviour, so the handlers are easier to read and maintain.

Each screen overrides m_7286_, which sets an untinted shader colour, draws its textures with blending and then turns blending off. The last two int parameters are named gx and gy, but they are the mouse coordinates. The override of m_7933_ takes key, b and c. It consumes key 256 and calls f_91074_.m_6915_ on f_96541_. Every other key goes to super.m_7933_. The b and c names hide that these are the scan code and the modifier flags. I am renaming them to mouseX, mouseY, scanCode and modifiers, matching how the key and mouse arguments are normally described.

This is a rename only. The bodies do not read the mouse values, and the super call passes the same three values in the same order, so behaviour stays identical. The same pattern appears in every screen class, including the Page screens and the machine GUIs. I am applying it uniformly, and the remaining screens probably need the same pass. No new test is needed beyond confirming that each class still compiles and Escape still closes the screen.